In the level input popup, OK becomes available as soon as any number is typed, so out-of-range levels such as 0 or values above 100 can be confirmed. OK should be enabled only when the typed value is a valid level from 1 to 100. That keeps the IV check screen from working with an impossible level.

Right now setLevel parses the level button's text into nowLevel with Integer.parseInt and then unconditionally enables the input_ok view. putInputClear empties the text and disables OK. After that, any digit re-enables it, whatever the resulting number is. The cause is that the enable decision ignores the value. So I'll have setLevel enable OK only when checkLevel() holds. checkLevel probably needs adding or checking so that it tests nowLevel against 1 to 100 inclusive. I'll also update the comment in putInputClear to describe the new rule. Leaving the buttons active and rejecting the value later on OK would be worse, because the pad already models validity through OK's enabled state.

Edge cases are 0, 1, 100 and 101. A leading zero still parses to an integer. A test on the IV check screen should type each of these on the level pad and assert OK's enabled state. It should also check that a valid level still reaches the screen once OK is clicked.